The data-binding classes call the ViewDataBinding base through cryptic helpers such as X, g0 and p, and they pass constructor arguments in an order that differs from the standard one. This makes the bindings hard to read and check against the library's real API. They should use the standard bind/mapBindings signatures and the standard argument order.

Right now ItemBranchBinding's constructor calls super(0, view, obj), with the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559091, view, null), with the layout id first and the component last. Other bindings call mapBindings through g0 and p, though p already takes the component first and g0 omits it. The names are unclear, and the argument order is inverted compared with the standard ViewDataBinding API, which takes (bindingComponent, root, localFieldCount) and bind(component, view, layoutId). Every caller has to be checked by hand to see which slot is which.

I'm switching this file to super(obj, view, 0) and ViewDataBinding.bind(null, view, 2131559091). The values stay the same, only the order and names change. Every sibling binding has to move with it: the super calls in the item bindings, the bind calls in the shimmer bindings, and the mapBindings calls, plus onFieldChange in the Impl classes. Otherwise the old signatures won't compile. A test should inflate the item_branch layout through bind() and confirm that checkBox is set and that the layout id resolves.